The view-binding class for the main screen, and the main activity code around it, produce a steady stream of IDE and lint warnings for redundant code: casts to View on values that are already Views, explicit unboxing calls on Integer resource ids, an unused local, and a stray double semicolon. The noise hides warnings that matter and makes the binding lines harder to scan. Clear these redundancies so the code compiles cleanly and reads plainly. No view binding, click handling or screen behaviour may change. Every field and listener must end up wired exactly as it is today.

In bind, every lookup follows the same pattern. The code calls finder.findRequiredView with the source, an R.id constant and a description string, casts the result to View and stores it in the local view. For fields, finder.castView then converts it to the field's type. For click targets, a DebouncingOnClickListener is attached that forwards to a method on target. The local is declared as View, and findRequiredView hands back a View, so the explicit (View) cast on each assignment adds nothing. The IDE flags every one of them as a redundant cast, and there are dozens.

The fix is to drop the cast and keep everything else on each line: the id, the exact description text (for example "field 'imgOptionEdit' and method 'showEditPanel'") and the order of the lookups. Those strings are probably what appears in the error when a required view is missing, so they must stay exactly as they are. The typed conversion to fields like imgBackground, sbBlur or rvBackgrounds still happens through castView, which is where a wrong view type would be caught. Removing the outer cast does not weaken that check. I am not going to restructure the binder into a loop or a table of ids. The per-view lines are easy to check against the layout, and this is a warning cleanup, not a redesign.

I have to be careful in the spots the comments call out. img_frame binds the imgFrames field, while img_frames, looked up later, is the button that calls showFrames. Only the cast goes away on those lines, and neither id is touched. The same applies to the save/save2 and share/share2 pairs. The first of each pair sets a field and a listener, and the second only sets a listener. The same goes for the lookups that only attach a listener, such as img_back, img_restart and img_zoom_in, and for the comments already there, which stay accurate.

The same kind of noise shows up in the activity, so I clean it there too. In the onItemClick-style handler, Constants.TILES, GRADIENTS, SHAPES_BLUR_MASKS and FRAMES return Integer, and the explicit intValue() calls can go because auto-unboxing does the same conversion. A null element would still fail the same way. The position bounds checks in front of each branch stay as they are. The doubled semicolon after Bitmap.createBitmap in the mirror code goes as well.

The local uri is read from intent.getExtras().get("media_url") and never used, so I remove it. This one is not purely cosmetic. That read dereferences getExtras(), so dropping it also removes a call that probably could fail when the intent carries no extras. I'd like someone to check how this activity is launched, but the effect can only be fewer failures, not new ones.

For verification, the build should be free of redundant-cast and unnecessary-unboxing warnings in these files. At runtime, the main screen should bind every field non-null and each icon should reach its method: edit, blur, blur number, tiles, gradients, shape blur, collage, mirror, both save ids, both share ids, back, restart, zoom in and out, flip, rotate, crop, text and frames. An instrumentation test that inflates the activity, asserts the bound fields and performs clicks on a few of these ids would pin the wiring down. Picking tile, gradient, shape and frame items should still apply the same resources as before.